The finder state class no longer builds against the rest of the reader. Its collaborators have been renamed: the soft-key id enum, the custom SeekBar listener, the exposure value table, the reader's shared listeners and orientation getter, the camera controller's preview and orientation methods, the settings-menu enum in DialogHelper, and the KeyHandler callbacks themselves. The finder screen must compile and behave as before, with exposure, soft keys, menus, dialogs and lifecycle events still handled. The other states are being brought into line in the same way, so the app builds again.

Right now StateFinder still refers to names its collaborators no longer offer. It imports SoftKeyManager.softKeyId and uses it throughout updateSoftKeys and clearAllSoftKeys. It implements SeekBar.OnSeekBarChangeListener for the brightness bar and indexes CameraSettings.EPROSUREBAR_TABLE. It passes mReader.popupKeyListener, mReader.finishPositiveListener and finishCancelListener into dialogs, and it calls getScreenOrientation, isPreviewing, onConfigurationChanged and showElectricityDialog3. None of this matches the renamed APIs. StatePreview, FinderScreenState and BusinessCardFinderState are moving to the same new names (for example SeekBar.SeekBarChangeListener, CameraSettings.EXPOSURE_VALUES, mPopupOnKeyListener and mCommonFinishPositiveListener), so I follow the names they now use.

The main cause is that KeyHandler's methods were renamed, so the @Override on each of those callbacks in this class fails. I have to map each old callback to the new name the interface uses for that slot. For example, onHardKeyDown becomes onKeyCode, onHardKeyLongDown becomes onKeyDownCode, onHardKeyPush becomes onKeyUpCode and onHardKeyLongPush becomes onLongKeyCode. dispatchKeyEvent becomes onKeyEvent, onTouchEvent becomes onMotionEvent, dispatchTouchEvent becomes onTouchMotion and closeState becomes onHide. The lifecycle slots shift more: onResume goes to onRelease, onDestroy to onResume, onFatalError to onStart, onNoOperation to onStop and onElectricity to onDestroy. In the same way, onOrientationChanged goes to onFocusGained, onFontScaleChanged to onFocusLost, onMenuSelected to onBackPressed and onHardKeyboardHiddenChanged to onMenuPressed. Those new names read very differently from the bodies they hold. So I want to confirm against the reader's dispatch code that each renamed slot is invoked for the event the body was written for. A compiler will accept any pairing.

I rename only and keep the method bodies unchanged. I considered giving the bodies new meanings to fit the new names. That would change behavior in a change whose point is to restore the build, and the sibling states take the same rename-only approach. The debug strings still say "state onResume", "state onDestroy", "onHardKeyDown" and so on. The comments still mention EPROSUREBAR_TABLE. I leave them alone for now, although they will mislead anyone reading the logs.

Some smaller cases need care. The brightness listener still indexes the table with progress directly, so EXPOSURE_VALUES must have the same length and order as the old table, or the bar's range will go out of bounds. The low-battery path keeps showLowBatteryDialog3, but the electricity path moves to showElectricityDialog, so both dialogs must still accept the same pair of common finish listeners. In onFocusGained the controller call becomes applyOrientation(configuration), and that method needs to take a Configuration. The soft-key visibility check compares getOrientation() to 1, and it has to keep the same value convention that getScreenOrientation had. createExposureHelpGuide now calls removeExposureItem where it used to call insertExposureItem. That name reads opposite to "create", so I need to check what the help guide actually does there before relying on it.

Other files need to change too. StatePreview calls getFinderState().clearAllSoftKeys, which matches the method name StateFinder already uses in onHide. The three showSingleChoiceDialog2 calls move to DialogHelper.MenuItem2 for mobile light, focus setting and anti-flicker. The rest of the reader's states and the reader class itself have to expose the renamed fields and methods so that everything links.

A test should first confirm the project compiles. Beyond that, it should drive each KeyHandler entry point and check that it reaches the intended body. In particular it should check that the callback for a pause or stop still stops preview and dismisses dialogs, and that the orientation path still calls onShow and reapplies orientation. It should move the brightness bar to its first and last positions and check that the matching table value is written as the exposure compensation and the EV icon updates. Finally, it should open each settings menu and confirm the right single-choice dialog appears with the expected default item checked.